The character practice screen's setup code wraps every findViewById lookup in a manual cast to ImageView, TextView, EditText or LinearLayout. Those casts are redundant with the generic findViewById that AppCompatActivity provides, and the IDE and lint flag each one as a redundant-cast warning. That clutters the build output and hides more useful warnings. The view lookups in this activity's startup code should read cleanly with no redundant casts, and the screen should behave exactly as it does now.

In CharacterPractice's setup, each view is fetched with an explicit cast: backImage as ImageView, the count, accuracy, speed, paragraph, original-text and entered-text views as TextView, inputField as EditText, and analysisLayout as LinearLayout. The local org_txt and typed_txt views are cast the same way. Because findViewById in AppCompatActivity is generic and infers its return type from the assignment target, every one of these casts is redundant. The warnings are what I'm addressing.

The fix is to drop the casts and let type inference do the work. I'm leaving the variable declarations and ids untouched, so each field keeps its current static type. Switching the code to view binding or to a different lookup style would be a much larger, riskier change than this cleanup needs. Runtime behavior is the same: a layout id that doesn't match its declared type still fails with a ClassCastException at the same place. Later calls such as analysisLayout.setVisibility(View.GONE), inputField.setSingleLine() and the click listener on backImage keep working because the static types don't change.

This activity probably has more casts further down, and other activities in the project may too. Those are worth checking, but this pass covers the startup block only. Nothing else needs to change with it. No new test is really needed, since this is purely a source cleanup. The project should still compile cleanly, and the screen should open without a ClassCastException, showing the same counts, paragraph and hidden analysis panel as before.